CADRGSourceDecoder's decode declares its return type, and casts the superclass result, as the opaque com.luciad.model.m rather than the public ILcdModel interface. Callers see an unclear type. The override should return ILcdModel, matching the other status-reporting source decoders.

Right now decode(String) in CADRGSourceDecoder opens a status through com.luciad.util.bg.b with the EK begin message. It calls super.decode_2 and casts the result to com.luciad.model.m. A finally block then ends the status with the EL message. The only problem is the type name. The return type and the cast both use m, an unclear name, where the model interface ILcdModel is meant. The other decoders are being moved to ILcdModel the same way: ECW, DIMAP, BCI raster, MrSID and the TLinStatusSourceModelDecoder delegate. So this override should follow.

I'll change only the declared return type and the cast. The status handling stays exactly as it is, including ending the status in finally when decoding throws. I should also check the remaining decoders and callers to be sure none still rely on m. A test should pin down that decode returns an ILcdModel and that the end status fires both on success and on an IOException.